When the user swipes out of the upload-photo mode in the modes pager, the image source recorded for metrics is set to the bare number 1. Nobody reading the pager code can tell what that means. The call should state plainly that the source goes back to the camera, with no change in the value recorded.

In PagerPresenter's page-change handling, when more than one item is present and either the current item or the new position is mUploadPhotoModeIndex, leaving upload-photo mode calls ModesMetricsWrapper.setCurrentImageSource(1) and turns off crop through ModesManager.setImageCropEnabled(false). Entering that mode turns crop on, and the drawer is refreshed either way. The literal 1 is a magic number, and the comment above it just repeats "1". I plan to pass SearchPageType.CAMERA from com.amazon.vsearch.modes instead and reword the comment to say "camera".

The choice here is between keeping an int and adding a named constant locally, or reusing the shared type. SearchPageType already exists in the modes package, so reusing it keeps the meaning in one place. I still need to check two things. First, that setCurrentImageSource accepts a SearchPageType, or an overload that does. Second, that CAMERA maps to the same value the old 1 meant, so the metrics don't change. Other callers that pass raw numbers probably deserve the same cleanup, but that needs a look. A test should swipe from the upload-photo index to another page and confirm the recorded source is camera and crop is disabled.